The common user-department dialog no longer lines up with the shared dialog base class and list-observing helpers. Those now return a non-null placeholder bean and hand read-only lists to their callbacks, so this dialog fails to build. The dialog should compile against the current shared API and keep its behaviour: the optional 全部 first entry, error messages for failed or empty loads, and list display.

Right now `CommonUserDeptDialog` overrides `getNullData()` with a nullable return type, even though it always returns a fresh `CommonUserDeptBean()`. Its `addSubscriptions` calls `observeList` with two callbacks typed on `Resources<MutableList<CommonUserDeptBean>>` and passes a trailing `null`. The shared code now works with read-only `List` types, which is also why the adapter delegates elsewhere move to `AdapterDelegate<List<DisplayableItem>>`. It also expects a non-null placeholder bean, as `CommonWarehouseDialog` and `CommonBranchOfficeDialog` do. So the dialog's lambda parameter types and its override signature no longer match. The trailing argument probably now has a default or no longer exists, so I drop it rather than keep passing `null`.

I don't keep `MutableList` and cast, because that would hide the mismatch. The callbacks only read `mData`. The local `list` is built with `mutableListOf` and can stay mutable. The behaviour must not change. With `mIsNeedAll` set, a 全部 entry with an empty id comes first. A non-200 code shows `mData.msg`. Empty data without `mIsNeedAll` shows "未获取到相关信息". A test should pin down these three cases.